The Spine track-entry listeners in the patty-cake scene compare the event type against a bare literal 5. That hides what is being checked and breaks quietly if the numbering ever shifts. The check should read as "this is a Spine event," with the same behaviour as today.

There are two listeners in PattyCakeScene, set through trackEntry?.setListener. One is on the animation that fires "after_candy_pass" and the other is on the clap clip that picks a random sound index from 1 to 9. Each one handles the callback only when type == 5, meaning the Spine event notification. Nothing else in these listeners says what 5 stands for. The sound-picking listener in particular only makes sense on event callbacks, so a wrong number would silently mute the claps or skip moving grandpa.

I'll import rs.lib.mp.spine.SpineTrackEntry and compare against SpineTrackEntry.EVENT in both places. I'm not adding a local constant in this file, because the library type is where that numbering belongs. I still need to confirm that SpineTrackEntry.EVENT exists and equals 5, so that nothing changes at runtime. It's also worth searching other scenes for the same literal. A test would drive an event callback and a non-event callback and check that only the first triggers the clap sound or grandpa's move.